Across the Robolectric tests, every wait for the app's delayed work repeats the same loop by hand: inside an `AppHost.idleUntil` block, let 100 ms of main-looper time pass, then check a condition. The sport live page tests, the saved-articles, favourites and login tests, and the shared screen helpers all carry this copy. It is noisy, and a copy that forgets the advance step will hang or time out. I want one shared way to wait while time moves on.

Right now `AppHost.idleUntil` only polls a condition. Wherever the app posts delayed work, such as the sport live page's first fetch that waits 300 ms, the tests put `AppHost.advance(100)` inside the lambda before the real check. In `SportLiveFragmentTest` this happens three times: in `rows`, in the not-yet-started match test and in the empty-detail test. The same pattern appears in `InfoScreens.await`, `SavedArticlesTest`, `FavouritesListsTest` and `RepApplicationTest`, which passes a 20000 ms timeout. The behaviour is fine. The repetition is the problem, and so is the easy mistake of leaving out the advance.

I'll add a helper on `AppHost` next to `advance`. It wraps `idleUntil` with the same timeout parameter and runs `advance(100)` and then the caller's check each round. I'm keeping the 100 ms step so that none of the waits change their timing. I'm also keeping the optional timeout so the login test can still ask for 20000. The default should probably match `idleUntil`'s own default, which still needs a look. Changing `idleUntil` itself to always advance is the wrong choice, because some callers probably want to poll without moving the clock. The callers keep their checks exactly as they are, including `InfoScreens.await`, which captures the found fragment as a side effect, and the combined request-count and `isRefreshing` check. No new test is needed. The existing tests should pass unchanged, and that shows the helper behaves like the loop it replaces.